Every Robolectric test that needs a signed-in driver builds that state by hand. It starts a fresh app, then deserializes the first backend driver into app.user with Gson. The same two lines appear across many test classes. Tests should get a logged-in app from one shared setup step, so the login setup is defined in one place.

Right now OrderListFragmentTest's login() calls AppRun.fresh() and then sets app.user from server.state.drivers.get(0) through new Gson().fromJson(..., User.class). MenuActivityTest, VMoneyTest, TaxInvoiceTest, SearchConditionActivityTest, SettingActivityTest, OrderDetailActivityTest and the service tests all repeat the same pair. If the definition of "logged in" ever changes, say to also persist a driver seq, every copy has to be edited. I'm adding AppRun.loggedIn(server), which takes the server and returns the App with the user already set. I'd rather do that than a per-class helper or a base test class, because AppRun is already the shared entry point every test uses.

In each test the pair becomes one call, and the now-unused Gson and User imports go. JsonObject stays wherever a test still reads driver or order JSON. VMoneyTest still keeps its own driver reference. The follow-up setup stays as it is: SP flags, setting toggles and phoneNumber. So loggedIn must not reset anything beyond what fresh() does, and it needs to hand back the same App instance. The existing tests already pin down behaviour, so they need to pass unchanged.